The pick-items host screen no longer builds against the current scanning contract, the Meridian alert widget and its own presenter. The scanning contract now asks each view for its scanner method and accessory-scanner support through functions rather than properties. The alert is set up through setter calls. The presenter takes the "on remaining tab" state as a property. The screen needs to follow these APIs so the app compiles, while scanning, tab tracking and the last-item alert keep working as they do now.

The fragment overrides currentScannerMethod and isAccessoryScannerSupported as Kotlin properties with getters that read presenter.selectedScanningMethod and presenter.accessoryScannerSupported. The scanning contract now declares getCurrentScannerMethod() and isAccessoryScannerSupported() as functions, so those property overrides no longer match anything. I turn them into function overrides with the same bodies, which keeps the behaviour the same. StageContainersFragment, ScanReplacementActivity and ScanPrepackagedItemFragment have the same overrides and need the same conversion, so all implementers stay consistent. Any other implementers in the project still need a look.

The tab listener calls presenter.setOnRemaining(tab?.position == 0). The presenter now exposes this state as isOnRemaining, so I assign to that instead. The condition stays exactly the same: only position 0 counts as remaining, and a null tab gives false.

The last-item alert builds a MeridianAlert inside apply and assigns size, title, type and close as properties. The alert now takes these values only through setSize, setTitle, setType and setClose, so I call those setters with the same values: LARGE, the action-dependent string formatted with orderId, INFORMATIONAL, and true. The when over TaskItemAction stays unchanged. FULFILLED and REPLACED still share the "picked" title. removeAllViewsInLayout still runs before the new toast is added, so at most one toast shows at a time. I keep the apply block rather than pulling in a builder, because plain setter calls are the smallest change. A Robolectric widget test should pin down how the alert's close buttons follow size. With LARGE and close set, the large dismiss button and the large title should both be visible. MEDIUM should show only the medium close button, and XLARGE should hide both close buttons.